Reading text back through FileUtils gives wrong results. When readAndroidFileToString() reads a private app file holding UTF-8 text with multi-byte characters, the returned string ends in stray '\0' characters. When readInputStreamToString() reads a stream that is not a local file, it can return an empty or cut-off string. Both methods should return the whole content, decoded as UTF-8, with nothing missing and no padding, so callers get exactly the text that was stored.

Both methods size a char array from available() and call reader.read() once, then build a String from the entire array. That has two flaws. In readAndroidFileToString(), available() counts bytes, but the InputStreamReader decodes UTF-8 into fewer chars whenever there are multi-byte characters. The unfilled tail of the array stays '\0', and new String(inputBuffer) keeps those characters. In readInputStreamToString(), available() on a non-file stream may be 0 or only what is already buffered, so the result can be empty or truncated. A single read() is also never guaranteed to fill the buffer, even when the size is right.

I could trim the String to the count that read() returns. That fixes the '\0' tail but still trusts available() and a single read. So I am dropping available() entirely. I will use a fixed 8192-char buffer and loop on reader.read() until it returns -1, appending only the first len chars of each read to a StringBuilder. This works the same for files and for any stream. It also handles an empty input, where the first read returns -1 and the result is an empty string.

The rest stays as it is: the UTF-8 charset, the reader.close() in the file method, and the catch blocks that log errors. Tests should check three things: a file with multi-byte UTF-8 text comes back equal to what was written, with no trailing '\0'; a stream whose available() returns 0 but which has content is read in full; and input longer than 8192 chars comes back intact across chunk boundaries.